The REST client can be reached through several differently named accessors: getApi, getRxApi, getService and getApiInterface. Callers pick one more or less at random, which makes it hard to tell which interface a given request uses and easy to add yet another variant. Every network call should reach the API through one consistently named entry point. Small UI helpers such as the title input filter and dp-to-pixel conversion should be used from one agreed utility. This has to happen without changing what any request sends or how its callback handles the result.

In EditorActivity, every network request follows the same pattern. A params builder collects the token, the "YOUR_API_KEY" apiKey and request-specific fields. A CommonParams is built from it, and its map goes to a method on RestClient.getApi(). That covers getAllCategoriesHierarchy, saveClassMessage, uploadTextDocument, uploadYouTubeVideo and getUserCategoryList. The result is enqueued with a callback that receives the params' toString. Other classes in the project reach the same client through getRxApi, getService or getApiInterface for calls of the same kind. So the problem is not that any single request is wrong. The accessor naming has drifted, and a reader cannot tell at a glance whether two calls share an interface.

I am converging on RestClient.getApiService() as the single accessor. The obvious alternative is to keep getApi as the canonical name, since it is the most common one here. But the Rx-returning calls such as searchTest and getUserLevelDetails also need to live behind the same entry point. A neutral name like getApiService fits both the Call-returning and Observable-returning methods better than keeping getApi and bolting Rx onto it. In this file I only swap the accessor. The endpoint method names, the parameter maps and the callback constructors stay exactly as they are, including the uploadTextDocument path that builds two CommonParams from the same builder, one for the map and one for the callback string.

The UI helpers move at the same time. The title field's input filter and the padding beside the publish drawable currently come from UiUtil.inputFilter and UiUtil.dpToPx(this, 7). I point these at ListViewUtil, whose inputFilter and dpToPx I use with the same arguments, and ForumActivity1 gets the same treatment for its question filter. UiUtil stays imported because it is probably still used for other things in this activity, so I leave that import alone. UriPathResolver is now referenced under ImageTempFiles, so its import path changes. Where it is used in the file stays the same.

An edge case I need to check is whether getApiService exposes every method this activity calls with the same return types. uploadYouTubeVideo and uploadTextDocument must still return a Call that accepts these callback classes, otherwise the enqueue lines will not compile. I also need to confirm that ListViewUtil.inputFilter filters the same characters UiUtil.inputFilter did. If it is stricter or looser, title entry behaves differently for users. The same goes for dpToPx rounding, though that only shifts a padding by a pixel at most.

Beyond this file, every other caller of getApi, getRxApi, getService and getApiInterface has to move. The old accessors can probably be removed once nothing references them, so they cannot creep back. That covers SaveMessageClickListener, ClassGroupViewModel, ForumCommentClickListener, DocumentListFragment, ClassAttachSearchActivity, DiscussActivity and ForumActivity1 among others. A project-wide search for the old names is the real check here.

For tests, I want to pin down that each request in this activity still hits the same endpoint with the same parameter map. That includes postType 2 and contentId for saveClassMessage, and linkType 46 and catName for the YouTube upload. Each request should also deliver its response to the same callback type with the params string. A mocked API service behind getApiService can assert this. A small unit test should confirm that the title filter accepts and rejects the same sample input as before, and that dpToPx(context, 7) gives the expected pixel value at a known density.